In the activity helper blocks, the static alias accessors, such as getDeviceBean and getTimePicked, sit above the canonical accessors they delegate to. Readers meet a forwarding method before the method that actually touches the field, which makes the pairs harder to scan. The wanted state is that every canonical accessor comes first and its aliases follow it. Behaviour must stay exactly the same.

In MDDCapacitorActivity, getDeviceBean is a one-line static that forwards to getElectricBean, and getElectricBean reads a.electricBean. In the same way, getTimePicked forwards to getTimePick, which returns a.timePick. Each alias is declared immediately above its target, so the reader sees the indirection before the real field access. Other activities and fragments in the project have the same layout, for example MDParallePowerActivity, MDDBatteryPackActivity, BatteryAnalysisActivity and LoadAnalysisFragment. I want one convention everywhere: the canonical accessor first, then its aliases. That means moving declarations within the same block of statics.

I'm not renaming, merging or deleting the aliases, even though removing them would be tidier. Callers such as listener classes probably still refer to them by name, and checking every call site is outside this cleanup. Java resolves static methods regardless of declaration order, so reordering cannot change what gets called or returned. Where a comment documents an alias, as with getStageCount in BatteryAnalysisActivity, the comment has to move together with the alias. Nothing here needs a new test. The existing build and any tests that use these accessors should pass unchanged, and that is the proof the reorder has no effect on behaviour.